Several item callbacks in the mod, including the sword's crafted and inventory-tick handlers, read the holder's position into local x, y and z values that nothing ever uses. This clutters the code and produces unused-variable warnings. Remove that dead code without changing any item behaviour.

In EspadaCloroItem, func_77622_d (the crafted callback) and func_77663_a (the inventory tick) each read the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. The dependency map they then build puts in none of x, y and z, and the procedure is handed only that map. So the three locals are dead. I will delete them rather than feed them into the map, because the procedures probably don't declare position dependencies, and adding entries would look like a behaviour change.

The super calls, the selected guard, the ordering and the map contents all stay as they are. The same pattern appears in the armour tick handlers and in the hit handlers of CripSwordItem and KrisEspadaItem. There an unused World local also goes, and in KrisEspadaItem the World import goes with it once nothing references it. In this file World is still a parameter type, so its import has to stay. A test only needs to confirm that the code compiles and that the procedures still fire with the same dependencies.